The photo-picking page is hard to follow because its folder scan uses vague local names. `list` and `list1` hide which is the all-photos list and which is a per-folder list. `dirPath` holds a folder name, not a path. The map key read back as `filePath` is also a folder name. The dialog callback's parameter is just `s`. The camera launch also spells its intent extra key as a bare string.

I want the names to say what they hold, with no change in behaviour: same grouping, labels, ordering, previews and camera hand-off.

Today the scan in SelectOrderActivity runs a MediaStore query, skips files that no longer exist, and takes each file's parent folder name. It stores that name in a variable called dirPath. Lower-cased names for camera, weixin and download are mapped to Chinese labels, and names starting with screenshot, pictures or qq get fixed labels too. Each ImageBean is then added to a per-folder list from newMap, called list1, and to a running list called list. That running list is stored under 所有照片. A loop over newMap then reads the key back into a variable named filePath. It sorts each list newest first and builds the title entries from the size, the newest file's path and that key. Finally the all-photos list is sorted again and becomes indexList.

The problem is purely readability. dirPath and filePath both suggest filesystem paths, but they hold folder labels such as 相机 or the raw folder name. list versus list1 gives no hint which one is the aggregate. Once a value has been turned into a label, the names make it easy to reach for it as a path. The folder-picker callback passes that same label as `s` into sortView, which hides the link between the dialog and the map keys.

I'll name the aggregate allPicList. The per-folder list becomes dirList, and the folder label becomes dirName, both in the scan and in the map-iteration loop. The onClick parameter also becomes dirName, so one term follows the label from scan to map key to dialog choice to sortView. I'll keep the mapping conditions, the map structure and the two sort passes exactly as they are. Merging the duplicate sort of the all-photos list, or building the list from map values, would alter the code's shape in a refactor that is meant only to clarify. The comment about dirList.get(0) being safe after the empty check should use the new name too.

For the camera intent, I'll replace the literal "startClassName" with Camera2Activity.StartClassName. That way the key the receiver reads and the key this page writes come from one place. I still need to confirm that the constant holds exactly "startClassName" and that Camera2Activity reads the extra through it. Otherwise onEvent would stop recognising photos coming from this page. Other places that start Camera2Activity with the literal key probably deserve the same treatment, which is worth a search. Alongside this I'm tidying similar vague names elsewhere, such as ExplainActivity's carousel views and the size-check helper in the crop activities. Every caller of a renamed method has to follow.

Some edge cases must survive untouched. The same ImageBean object still goes into both its folder list and allPicList. Empty lists are still skipped before dirList.get(0). The 所有照片 entry is still put into newMap before the loop, so it is sorted there and its preview is the newest photo. Different raw folders that collapse to one label still merge into one dirList.

A test should pin down observable behaviour rather than names. It should check that files in Camera and CAMERA both land under 相机, and that Screenshots and screenshot_x merge under 截屏. It should check that each title entry's count and preview path match the newest file in its folder. It should check that indexList is the same object as the map entry for 所有照片, ordered newest first. Finally, it should check that the intent sent to Camera2Activity carries this page's TAG under the key Camera2Activity expects.